The fragment UI code relies on a `lifecycleActivity` extension that only returns the fragment's own `activity`, with no added behavior. Readers have to check its definition to learn that. The wrapper should go, and fragments should use the standard nullable `activity` directly. Behavior must not change.

In `LocationPermissionFragment.startJourney()` I copy `lifecycleActivity` into a local `activity` and then call `activity?.startService(...)` with a "start" intent. Navigation runs afterwards whether or not the activity was there. The extension is defined as `get() = activity`, so it adds nothing. The unused `navController` property next to it in the UI util file can be deleted at the same time. Once the extension is gone, every import of it has to be removed. That covers the notification opt-in, privacy opt-in, language, journey and tutorial code, plus any other callers that still need a look.

Here I can drop the local variable and use the fragment's `activity` property directly. It is still read twice, once for the null-safe call and once when building the `Intent`. I keep the null-safe call, so a detached fragment still skips the service start. I update the comment so it names `activity`. A test should pin down two things. When attached, a "start" intent is sent to `ActivationService`. When detached, nothing is sent and navigation still happens.